When the spec editor (规格) is opened for a brand-new dish and the starter doesn't pass the cached spec lists, things break. The merchant picks specs through 自动添加, 全选, 保存, then taps 下一步, and the flow fails instead of continuing. A missing list should count as empty, so the chosen specs and a row for each value still reach the last spec screen.

In EditSpecActivity, cacheData1 and cacheData2 are read with getSerializableExtra followed by a hard cast to ArrayList. When the starter leaves those extras out, which is the case for a new dish with type INTENT_ADD and nothing cached, the extra is null. A hard cast of null to a non-null ArrayList throws. That is probably what breaks the flow once the screen reads the caches, which may happen on 下一步 or when merging in the auto-added specs. I still need to check exactly where they are read. I could make callers always pass empty lists, but the starter takes null, and any future caller could leave them out again. So I'll have the getters themselves use a safe cast with an empty ArrayList fallback, and comment that a missing list is treated as empty. The same fallback also covers a wrong type, not only an absent extra.

The test needs to walk the real path. Log in as merchant and start EditSpecActivity with only "type" set to INTENT_ADD. Tap 自动添加, open AotuAddSpecActivity, wait for the shop's specs to load, check cb_checkall, and 保存. Then wait until "份量" appears on the spec screen and tap 下一步. Finally, check that EditSpecLastActivity's rv_data adapter ends up with sku_titles 大份 and 小份 in that order. That pins down that the chosen specs carry through as rows and don't vanish or crash.